The withdrawals screen carries two fields whose names say nothing about what they hold. `eh1` is the SMS SDK event handler, and `textView1` is the label that warns users they may only withdraw to a bank card in their own name. Anyone reading the registration and cleanup of the SMS callback, or the code that colours the "本人" part of the card notice, has to trace back to work out what these fields are. The fields should be renamed to say what they are, with no change in behaviour. This is part of a wider cleanup of placeholder names across the app.

In this activity, `eh1` is assigned in `myEventHandler()` as an anonymous `EventHandler` and passed to `SMSSDK.registerEventHandler`. It is unregistered in `onDestroy` after `timer.cancel()`. `textView1` is bound to `R.id.text1` in `findViewById()`. It then receives the red-highlighted span built by `StringFormatUtil` around "本人" in the "保障财产，您只能使用本人银行卡" notice. Neither name tells a reader any of this. The problem is only readability: the handler is registered and released in two places far apart, and `textView1` hides that it is the card-ownership tip.

I'll rename the fields to `eventHandler` and `tvCardTip`. `tvCardTip` follows the `tv` prefix already used by `tvLoginConfirmNumber`. `tv_yue` and the `et_*` fields use underscore style, but converting those is a larger sweep that this task does not need. The layout id `R.id.text1` stays as it is. Renaming it would mean touching the XML and possibly other users of that id, and that deserves a separate look. Both fields are private, so every reference lives in this file: the declaration, the `findViewById` binding, the `setText` call, the assignment in `myEventHandler`, the register call, and the unregister call. Missing any one of them fails compilation, so nothing can silently keep the old name.

The same handler object must still reach both `registerEventHandler` and `unregisterEventHandler`. If the unregister call went on using a different field, the callback would leak past `onDestroy`. No test is needed beyond building, plus a manual check that the withdrawals screen still shows the card notice with "本人" in red and that verification-code callbacks still arrive. The matching renames in the main and dialog screens go with this cleanup.